Several test classes each define their own private helper for reading a single value from the SM database. WritingTutorTest, WriteTeachingTest, WritingMgrTest and EnquiryHomeworkActionTest all open a connection, run a query and return the first column of the first row, or null. The copies have already drifted: one takes bind parameters and the others do not. Each test should use the one shared single-value query helper that the test support code provides, and the local copies should go away. That way there is one behaviour to trust and nothing to keep in sync.

Right now WritingTutorTest has a static one(String sql) that calls DAS.getConnection("SM"), runs the SQL through a plain createStatement().executeQuery, and returns rs.getString(1) when there is a first row, null otherwise. Connection and ResultSet sit in a try-with-resources block, but the Statement is never closed explicitly. The test uses this helper to check CALL_TIME_TRX and SCALL_TIME_STUDY_TRX after the dataSave and dataCommit calls. The expected strings come from concatenated columns, for example "Good 1 N", "OK 2 Y" and "Nice 2".

The same body is copied word for word into WriteTeachingTest and WritingMgrTest. EnquiryHomeworkActionTest has a variant that uses a PreparedStatement and binds varargs. That spread is what I want to fix. These tests already go through Jobs for writes (Jobs.sql), so the natural home for the read is a Jobs.value(String) next to it. Keeping a per-class helper, or building some base class, would only move the copies around. Routing reads through Jobs puts connection handling in one place.

I have to keep the semantics exact. The assertions depend on null when no row matches. WriteTeachingTest explicitly asserts null for an unset WRITING_TUTOR1_NAME. The WritingTutorTest checks do not depend on a missing row; each one expects a matching row and a non-null string. So Jobs.value must return rs.getString(1) for the first row and null for an empty result. It must also convert numeric columns the same way, since WriteTeachingTest compares COUNT(*) and WritingMgrTest reads RAWID as strings. The Enquiry variant accepted args. The call sites I'm touching all pass SQL strings with no bind arguments, but it is probably worth letting value take optional bind args anyway. I'll check how Jobs.sql already binds its parameters and match that.

In this file the change is mechanical. I delete one(...) and swap each call for Jobs.value(...) with the same SQL text and the same expected values. I'll do the same in the other three test classes. Then I'll grep for any remaining static one( definitions or callers, so nothing still points at a removed method. Jobs should already be reachable from these test classes, since the sibling tests use it. I still need to confirm the package and imports in this file.

The tests themselves stay as the check. Every assertion keeps its expected string, so the helper is pinned down by existing expectations, including the empty-result null in WriteTeachingTest and the numeric-to-string conversions in WritingMgrTest. If Jobs.value closes the statement, opens the "SM" connection and returns null on no rows, these suites should pass unchanged.